The screen lambdas in app.screen, starting with ComposeSmallLambda, are typed against unclear placeholder types. The navController field is typed as Analytics, and the invoke signature uses LayoutScope and q_2. They should use the real Compose and Navigation types so the code reads correctly and fits the nav graph.

ComposeSmallLambda implements a three-argument function type (LayoutScope, q_2?, Int) -> Unit, and its navController is typed as Analytics. In context it is plainly a navigation destination body: the first argument is what a nav graph passes to a composable route, the second is the Composer, and the field holds the nav controller. The odd names hide that and probably make the class awkward to plug into a NavHost. I will switch the function type to (NavBackStackEntry, Composer?, Int) -> Unit, rename the scope parameter to backStackEntry, and type navController as NavHostController.

The flag computation from changed stays exactly as it is. ComposeScreenLambda gets the same retyping, and ComposeDualLambda moves to Composer and NavHostController. Any callers that build these lambdas with Analytics still need a look. A test should check that the lambda is accepted where a NavBackStackEntry-based composable is expected, and that changed = 0x100 still yields 0x28.